In TextFieldPanel, the constructor and updateText use a parameter called posRef, which says nothing about what is passed in: a text field in one place, a plain string in the other. The names should describe the values so readers aren't misled. Behaviour must not change.

The constructor takes a JTextField named posRef and passes it to setTextField. updateText takes a String also named posRef, and writes it into textField only when both are non-null. The name suggests a position reference, which fits neither use and makes the two methods look like they share a concept when they don't. I'll rename the constructor parameter to textField and updateText's parameter to text. The constructor's new name matches the field, but that is harmless because it is only handed to setTextField, never assigned directly.

This is purely a rename. The null guard in updateText and the order of the setter calls in the constructor stay the same, and the Javadoc already describes the behaviour without using the old name. Parameter names aren't part of callers' signatures, so other code probably needs no edits, though I'll search for posRef elsewhere to check. No new test is needed.